The test classes' doc comments describe what each test checks by pointing at planning labels such as "Issue 10 jobs 6 and 9" or "Job 7:". Those labels mean nothing to anyone reading the tests later, and they go stale once the planning notes are gone. Each class and test comment should say in plain words what behaviour it covers, such as the widget, the back-press rating prompt or the notification permission, with no issue or job numbers.

In WidgetJobsTest, the class comment reads "Issue 10 jobs 6 (widget) and 9 (back press and notification permission on MainActivity)". Each of the three tests has a comment starting "Job 6:" or "Job 9:". The rest of each comment already says what the test checks, for example that the 20th back press, counted across launches, asks for a rating. So I only need to drop the numbering. The class comment becomes a short plain list: the widget, and MainActivity's back press and notification permission. I'm not renaming the test methods or the class, even though "Jobs" in the class name has the same origin. Renaming would touch the build and any test filters, and this cleanup is only about comments.

The same pattern shows up across the suite, so I'll apply it throughout. AccountJobsTest, PasswordLockJobsTest, EmailVerificationJobsTest, SecurityKeyJobsTest, ReminderJobsTest, SettingsJobsTest, AdsJobsTest, ForumJobsTest and LibraryTest all carry "Issue N" or "Job N" prefixes. In LibraryTest the class comment's issue references are woven into the sentence, so I'll rephrase those rather than just delete a prefix. After removing a prefix, the next word needs a capital so the sentence still reads properly. No behaviour changes, so there is nothing new to test. The only check is that everything still compiles and that a search finds no "Issue" or "Job N" references left in the test comments.